Several Robolectric tests each carry their own copy of the same trick: they swap DataBindingUtil's private mapper for an anonymous one, so that row or include bindings get past the mapper's hidden root-tag check, then put the original back. The explore tab test, the food detail page test and the paywall plan price test all do this by hand. The copies have started to differ, and each new test needs the reflection boilerplate again. I want one shared way to run a block past the mapper's stops, and these tests should use it.

In ExploreTabTest, rowsPastTheMapper reads DataBindingUtil's private sMapper field through reflection. It installs an anonymous DataBinderMapper whose single-view getDataBinder always returns ImageTextBinding6, and whose other members return null or 0. It runs the block and restores the saved mapper in a finally. PaywallPlanPriceTest writes the same thing inline with FastingHeaderBinding2. FoodDetailPageBindingTest goes further: it picks between ColorBadgeBinding and FourLayoutBinding2 by layout id, and it temporarily rewrites the includes' sIncludes layout names. Each test hard-codes the binding classes it happens to need. So the helper cannot be copied around as it stands.

I will use a single project-level pastTheMapperStops in the yazio package and delete the private helpers. Its call site in this file keeps the same shape, a block run inside it. I am not keeping a per-test helper that takes a binding factory, because that would leave the reflection and the restore logic duplicated. The food detail test also switches to plain DataBindingUtil.inflate with R.layout.form_screen, instead of building FastingOverviewBinding directly. That suggests the shared helper chooses the binding for a layout on its own, probably the way the real mapper's cases do. I still need to check that it builds ImageTextBinding6 for the explore rows (case 90), the same as the old override did.

The things that must carry over are restoring the mapper even when the block throws, and handing back the block's result, which the food detail test relies on. Nesting or leaking mapper state between tests would show up as flaky bindings. The explore test should still measure and lay out the page and see the entries' rows bound. The paywall and food detail assertions should pass unchanged under the shared helper. The imports for DataBinderMapper, DataBindingComponent and ViewDataBinding are then unused here and go away.